The view binding classes, such as ActivityStarlineGameBinding, ActivityRealStarlineGameBinding, NotificationBinding and the spinner and progress bar bindings, look up their layouts and view ids through com.solnovia.marketresults.AppResources. That is not the resource class the Android build generates for the app package, so these bindings probably do not resolve against the real layout and id constants. The starline game screen and the other screens built on them need to inflate and bind reliably. Every binding should point at the app's actual generated resources, and their behaviour should otherwise stay the same.

The starline game binding inflates activity_starline_game and then runs a labelled missingId block. For each view it sets id to a constant, calls ViewBindings.findChildViewById on the root, casts the result, and breaks out of the block on null. That leaves id naming the first view that is missing. The order runs from cardview and desawar_chart through the starlinegamelist text views, then userbackbut and welcometxt. Every one of those constants, and the layout constant, comes from AppResources, which is imported from com.solnovia.marketresults.

The Android resource build generates a class named R in the app's package, with nested layout and id holders. AppResources is not that class. At best it is a hand-kept mirror whose values can drift from what aapt assigns. At worst it does not resolve at all. Probably the latter, since every binding I am touching uses it the same way. In both cases the fix is to take the layout and id constants from com.solnovia.marketresults.R. The nested names stay the same: R.layout.activity_starline_game, R.id.cardview, R.id.starline_swipetorefresh, and so on. Only the outer class changes.

I could instead keep AppResources and have its fields forward to R. That leaves an extra layer that has to be kept in step with every layout edit, and it gains nothing. Binding classes are expected to reference R directly. So I change the import and each qualified reference, and leave the control flow alone. That includes the inflate call that passes false and then calls parent.addView by hand when attachToParent is true, the ordering of the lookups, the casts, and the break-on-null pattern. The comments about which id gets reported still hold, because the sequence does not move.

The same edit runs across the other binding classes: ActivityRealStarlineGameBinding, CustomSpinnerBinding, CustomeSpinerBinding, CustomProgressBarBinding, NotificationBinding, ActivityServiceMantainceBinding, and more beyond those. I need to search the project for any remaining AppResources references, in bindings and in activities or adapters. Once nothing uses that class, I should check whether it can go. The names custom_spinner and custome_spiner look alike but are two separate layouts. Each must map to its own R.layout field and not be merged.

Edge cases come down to name matching. Each R.id field I reference has to exist in the layout XML with exactly that spelling, for example llTabs, starlinegame_bidhistorybut and mantaintext. If one is missing, this becomes a compile error and not a runtime one, which is what I want. The null checks still only guard against absence. A view declared with the wrong type under the right id would still fail with ClassCastException, as the comment on the SwipeRefreshLayout lookup notes. One more existing behaviour stays: a null parent with attachToParent true still fails at addView.

For tests, the build compiling is the first check. Beyond that, an instrumented or Robolectric test should inflate ActivityStarlineGameBinding and the other changed bindings against their real layouts and assert that bind returns with every field non-null. Another test should bind against a root missing one of the views and confirm that the exception thrown after the missingId block names that view's id. That pins down that the lookup order and reporting survived the switch to R.